In ShowMonitorActivity, the login startup code binds each login task to a throwaway local before calling execute(). One local, HCLoginTask, shadows its own class name. This makes the branches noisier than needed and invites confusion. The code should read cleanly while login behaves exactly as before.

Today the dispatch on tag does the following. For an empty p2pDeviceId it creates an IPLoginModule and runs an IPLoginTask. Otherwise it runs a P2PLoginTask. For "haiKang", when SDK initialisation fails, it shows "海康连接失败" and finishes. If the SDK is fine, it runs an HCLoginTask. Every task is assigned to a local that is used exactly once to call execute(), so the variable adds nothing. In the Hikvision branch the local is named HCLoginTask, the same as its type. That compiles, but it is misleading, because the name then looks like a static call on the class.

I'll start each task inline with new X().execute() and keep everything else as it is: the branching, the mLoginModule assignment, and the toast-and-finish path. The tasks are never referenced again, so dropping the references loses nothing. Cancellation, if it is ever needed, would need a field rather than a local anyway. This is purely structural, so no new test is needed. The existing behaviour is still worth checking: the IP, P2P and HC login paths should each still start exactly one task.